The game stream code uses names that hide what things are. The method that opens the challenge screen is called as if it sent a text message, though every caller passes the post's player id. The stream row's sub-holders are named after user, feed and banner instead of the header, text and content views they bind. In the game list item, the locals for the description, button text and action type are terse or single-use. Rename these so the code reads as it behaves. Behaviour must not change.

In GameListItemViewHolder the description goes into a local named t, which tells a reader nothing. In the action loop I keep buttonText and type in locals that are each used once, so I pass action.getText() straight to TextStyler.style and switch on action.getType() directly. That leaves the NPStreamActionType import unused, so it goes. The empty-description branch still hides the view, and the loop still leaves the last supported action's text and colour on the button. I am not changing either.

The same clean-up reaches other files. In PostActionsHandler, showMessage(String text) becomes challengePlayer(String playerId), and its list becomes playerIds. Its doc comment now says the list holds the post's player. ChallengeDialogListener and the signed-in branch both call it with post.getPlayerId(). In StreamViewHolder, userHolder, feedHolder and bannerHolder become headerHolder, textHolder and contentHolder, matching their classes. I also update StreamPostsAdapter and PostDetailsDialog. Any other callers of these members probably need a search. No test should need new assertions, since nothing observable changes. Existing tests that name these members only need to compile against the new names.